The Navigator interface names its methods as if they were video-player callbacks (onError, onProgress, onPlay, onPause2, onSeek, onStateChanged and so on). In fact they open screens: a web article, a custom tab, category articles, settings, splash, video, consents. The names mislead anyone reading call sites. I want each method named for the navigation it performs, with behaviour left unchanged.

Right now MainActivity implements Navigator, and the mapping is hard to guess from the names. onError shows a URL in a WebView. onProgress opens CategoryArticlesFragment. onPlay opens the system notification settings. onPause2 pops back to "FRAGMENT_BACKSTACK". onStop2 shows SplashFragment. onComplete opens PushSettingsFragment. onReplay resets to main before handling a deep link. onSeek opens a video. Even the KDoc describes player semantics, and the parameter names clash with the implementations, such as position/duration versus categoryId/articleId. I want to rename rather than wrap the old names in new ones, because nothing actually uses the player meaning. A wrapper would only keep the confusion around. The KDoc and parameter names on openCategoryArticles and openConsents get fixed to match.

This is a pure rename, so every implementer and caller has to move with it: MainActivity, the openMediaElement and openHeaderTarget extensions, the article fragments, and tests like ArticleTest that call the activity directly. MainActivity's internal call to openVideo from openAppLink also changes. onShare keeps its name. The existing tests should still pass unchanged apart from the renamed calls, which pins down that behaviour stays the same.